Running an applet from the editor breaks the appletviewer command line. The JVM classpath option and its value are passed as one combined argument, so the compile directory and compiler classpath never reach the viewer's JVM. Also, if writing the generated HTML page fails, the file is left open.

Right now the args array passes "-J-classpath " with a trailing space joined to the path value as a single element. When this is exec'd, appletviewer receives one token. It strips the -J and forwards "-classpath <path>" to the JVM as a single argument, which the JVM cannot read as an option plus its value. The fix is to split it into two elements, "-J-classpath" and "-J" plus the path, because appletviewer needs the -J prefix on every token it forwards. Quoting the combined string would not help with an exec argument array.

Separately, out.write(html) can throw, and then out.close() is skipped and the writer leaks. Wrapping the write in try/finally closes the file in both cases. The file is still closed before the viewer starts, and the exception still propagates.

A test should check the exact argument array and confirm the writer is closed when write throws.